The activity factory injector says it is a MembersInjector for BaseInjectableActivity, but it cannot be used as one: it has no way to receive a ViewModelProvider.Factory and nothing that injects an instance. It should work like Dagger's generated members injectors.

Right now ActivityFactoryInjector declares that it implements MembersInjector<BaseInjectableActivity<V>>, but all it offers is the static injectFactory helper. Per its doc, that helper assigns the field directly and overwrites any factory already set. The class has no injectMembers and holds no source for the factory, so it does not satisfy the interface. I am following the shape of Dagger's generated injectors. The injector holds a Provider<ViewModelProvider.Factory> passed to its constructor. A static generic create method returns it as a MembersInjector. injectMembers calls factoryProvider.get() and passes the result to the existing injectFactory, so the assignment logic stays in one place.

Taking a Provider instead of a ready factory means the factory is fetched fresh on each injection. FragmentFactoryInjector gets the same treatment. A test should check that injectMembers sets the activity's factory to the provider's value, replacing any existing one, and calls get() once per injection.